Many places pair the latest values of two streams using a combiner reached through an unclear holder, under two different names (O7.a_2.W and O7.a_2.Y). Readers cannot tell what the combined value is. We want one clearly named shared pairing combiner used everywhere, with unchanged behaviour.

In this presenter, building a search request makes a presence stream and a search stream. It combines them with Functions.toFunction(O7.a_2.Y) and the default Flowable.bufferSize(), and each combined result is then synced for the request. Other call sites pass O7.a_2.W straight to Observable.combineLatest. Both names are unclear, and having two handles for what is probably the same "pair the two latest values" step makes every site harder to read. I need to confirm that Y and W really yield the same pair type with the same element order. The code downstream of this combine, and the pair filters and mappers elsewhere, probably read those two slots.

I could write an inline lambda at each site, but that repeats the same logic in eleven places. A single named singleton in its own package keeps one shared instance that every call site can import. Every file that uses either name needs the same switch and a new import, including files outside contacts. The buffer-size check and the sources array here stay as they are. A test should check that a request still emits (presence, search) in that order, and that a non-positive buffer size still throws before the combine is built.